When a newspaper request in NewspaperAction fails at the HTTP level (no network, timeout, server error), the caller's Callback hears nothing at all. Screens that wait on these callbacks never find out the request is over. A loading state stays up, a pull-to-refresh never completes, and the user gets no message. The wanted behaviour is that every request reports a network failure to its callback, with a fixed error code and a short user-facing "network is poor, please retry" message. Callers can then end their loading state and tell the user.

Today each method in NewspaperAction sends a request through NewspaperApiImpl with an anonymous response handler. In onSuccess it parses {"result": {"status_info": ...}} with JSONObject and Gson and calls the Callback. The onFailure overrides are empty or only print a debug line such as "张三shit4". The class comment says so directly: the callback is only called from onSuccess, so an HTTP failure means no callback call ever arrives. The Callback interface already has onFailture(int code, String message), spelled that way. It is just never reached from this class on transport errors.

That is the cause of the symptom. Activities and fragments that start a load and wait for a callback have no signal to stop waiting. The Cb<T> helper in NewspaperArticlesReadActivity already implements onFailture to show a message, and its comment says NewspaperAction only calls back on success. So the handling exists on the caller side and is dead for HTTP errors. The fix belongs here, in every onFailure override, so every request method gets the same guarantee.

I will call callback.onFailture(-1, ...) from every onFailure. The message is one shared constant, "网络不给力，请重试". I use -1 rather than passing statusCode through, because for connection failures the library's status code is probably 0 or meaningless. A fixed sentinel is easier for callers to branch on, and server-side errors already come through status_info with their own codes in onSuccess. I could instead pass responseString or throwable.getMessage(), but those are raw and not fit to show a user. A single constant keeps all the methods consistent and lets callers toast it directly. I will leave the existing System.out.println lines alone; they are harmless and not part of this task.

Some handlers name their parameters arg0/arg1/respstr instead of statusCode/headers, and a few sit inside nested calls with deeper indentation. All of them need the same line so none is missed. The callback variable has to be reachable from the anonymous class. It is already used in onSuccess in these methods, so it is probably final or effectively final already, but I should confirm that for each method. JSONException in onSuccess is a separate path. I am not changing it here: it still only logs, so a malformed reply still produces no callback. The class comment must be updated to say this exactly, with HTTP failure giving onFailture(-1, message) and a JSONException still giving no call.

Callers are worth a look. Any Callback implementation whose onFailture was a no-op, or which assumed it was never called for network errors, now gets called. Callers should make sure they finish refresh state there, and that they check getActivity() before showing a Toast if the fragment may have detached. The comment on Cb in NewspaperArticlesReadActivity should be reworded, since it currently states the old success-only behaviour. NewspaperNewestFragment is being adjusted alongside for refresh completion and a null-activity guard on its toast, and that fits this direction.

A test should stub NewspaperApiImpl so that it fires onFailure for each public method of NewspaperAction. It should assert that the callback gets onFailture exactly once, with code -1 and the constant message, and never onSuccess. A second case should feed an unparseable body to onSuccess and pin down that no callback is made, so the documented JSONException behaviour stays as stated.